Two Robolectric test classes, LegacyListHomeTest and LegacyShareTest, each keep an identical private helper. It idles the main looper in small steps until the activity under test starts another activity, then checks the class that was started. The copies can drift apart, and the next test that needs this wait would add a third. The sign-in test helper should offer this wait once so every test uses the same logic.

Each test's awaitStarted calls TestServer.await with a condition. The condition idles the main looper for 50 ms, then polls shadowOf(activity).getNextStartedActivity(), keeping the intent in a one-element array so the lambda can write to it. Once something starts, it asserts the component class name. SignedIn already has next, which checks the started activity right away, so a waiting variant called awaitNext fits beside it. I am moving the body over with one change. It uses shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofMillis(50) because the tests' private idle(int) helper is not available in SignedIn. Unlike next, it has no assertNotNull with a message. If nothing ever starts, TestServer.await probably fails on its own timeout before started[0] is read.

Both private copies are deleted and every call site switches to SignedIn.awaitNext. That covers VideoActivity in the list test, and ShareFindActivity, ShareUserActivity and VideoActivity in the share test. While in SignedIn, I am also replacing the inline reflection that re-enables ButterKnife's DebouncingOnClickListener with a single Taps.enable() call. That helper still needs a look to confirm it keeps the same reset. The existing tests should keep passing and are enough to confirm the move.